ParticleMatcher still works with the active workspace data through the old DataSet type and its accessors. The analysis classes next to it are moving to the SoldeBex trace-table interface for the data they get from the workspace. Until ParticleMatcher follows, it depends on an API that the rest of the package is leaving behind. That keeps two data models alive, and the class may stop building once the workspace hands back the new type. The matcher should read its column indices and write its per-row result column through the same interface the other analysis tasks now use. Its behaviour should not change.

Today ParticleMatcher takes the active data from appContext.getWorkspace().getActive() as a DataSet. It looks up the source-id, target-id and value columns with columnIndex. It checks whether the result column exists with hasColumn, and on the first pass it fills that column with -9999.0F through setFloat. The sibling classes, SwarmOptimizer2, Owner and OptimizationTask, are switching their active data set to ITraceTable and their tables to Table_Abstract, with column_indexOfColumn as the lookup method. getActive() probably returns ITraceTable afterwards, so this file has to move too or it will not compile.

This is a type and method-name migration only. I retype the local as ITraceTable and map each call onto its new name: columnIndex becomes column_indexOfColumn, hasColumn becomes column_exists, and setFloat becomes putFloat. I keep getInt(row, col) as it is, and it still needs a look to confirm that ITraceTable exposes it with the same signature. I need to confirm that column_exists and putFloat behave like the old calls. In particular, a missing column must still leave storeResults false, and resultColumn must stay at -9999 so the `resultColumn >= 0` guard skips writes. I leave sourceTable and targetTable, with their own columnIndex calls, alone here. Their types are outside this step, although the siblings migrate their primary tables as well, so they may follow later.

The DataSet import goes and the ITraceTable import comes in. Other callers of getWorkspace().getActive() probably need the same treatment. A test should run the matcher on a data set that has the result column and on one that lacks it. It should check that the result column is preset to -9999.0 on pass 0 and that rows resolve the same source and target rows as before.